The media transport QoS type in SipAccount is set with a bare integer 3, and the call's audio focus request uses bare usage and content-type integers. Nobody reading the code can tell what traffic class or audio role is meant, and the values are easy to break unnoticed. They should read as named voice settings.

When SipAccount builds its account config, it calls setQosType(3) on the media transport config. The comment says the value goes to pjsua unchanged as the traffic class. The literal says nothing about which class it is, so reviewers have to look it up. The pjsua2 bindings have a pj_qos_type enumeration, and its voice constant is the intended value. If I use PJ_QOS_TYPE_VOICE, the code states its meaning and can't drift if someone miscounts. Behavior stays the same only if that constant really maps to the value pjsua expects here, so I still need to check the generated binding and the setter's parameter type.

The same kind of literal shows up in SipService.requestAudioFocus, which calls setUsage(2) and setContentType(1). Those become AudioAttributesCompat.USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH. A test could assert that the QoS type on the built media config equals the voice constant.